The image loading layer for status previews is built on a request manager and builder whose parent classes and methods have unclear single-letter names. Our subclasses override those members and, in places, set the load target by writing parent fields directly. As a result it is hard to tell whether our overrides still hook into Glide and apply our request options, or whether they are silently skipped. I want the request manager and its builder to plug into Glide's public API, so that every load path stays typed to our builder and still gets our options. Saved statuses should keep showing their thumbnails.

Today ImageRequestManager extends i_2 and overrides r, j, k, i, m, n and o. From the bodies I can tell their roles. r wraps incoming options in ImageRequestOptions. j and k produce Bitmap and Drawable builders. i builds an ImageRequestBuilder from the fields e and f. m, n and o load a Uri, File and Integer. The File path never calls a load method. It writes request.J and request.N on the builder itself, and ImageRequestBuilder does the same for File, Object, String and Uri. The names are unclear. If they do not line up with the library the app actually runs against, none of these methods override anything, and our builder and options never get used.

So I am moving the manager onto Glide's own types. It will extend RequestManager, and its constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context in the same order. The overrides become setRequestOptions, asBitmap, asDrawable, as and the three load overloads. setRequestOptions is declared protected synchronized, as in the parent. For asBitmap I will simply call super.asBitmap(). The current code applies i_2.p by hand after creating a Bitmap builder. Glide's asBitmap probably goes through as(Bitmap.class), which we override, and then applies its bitmap decode options itself. That means the cast to ImageRequestBuilder still holds and I don't repeat the options. I still need to confirm that against the library version we use. as() will build the builder from this.glide and this.context instead of e and f.

For load(File), I don't want to keep poking fields. I will get asDrawable() and call load(file) on it. The builder's load overloads are becoming thin delegates that call super and cast back to ImageRequestBuilder. That keeps Glide's own model handling, which the raw J/N writes bypassed. load(Uri) keeps its current shape: it calls load on the drawable builder and returns the same object. asDrawableFromUri stays, but reads as asDrawable().load(uri). Its comment should now point at load(uri).

Other pieces have to move with this. The factory in package b.c.a needs to implement RequestManagerRetriever.RequestManagerFactory with a build method, still passing all four arguments in order. ImageRequestBuilder needs its overrides renamed to load, thumbnail, addListener, apply, optionalCenterCrop and so on. Anything else that calls the old single-letter methods, such as the status adapter or the screens, probably needs a look too. One edge case is the options path. If Glide ever hands setRequestOptions a plain RequestOptions, we must still convert it through applyRequestOptions. Otherwise our subclass options are lost.

A Robolectric test should open the status screen through the main activity and confirm the adapter lists the status files. Those files are written under .Statuses with set ages. The test should also check that the manager Glide returns is an ImageRequestManager, and that asDrawable, asBitmap and each load overload return an ImageRequestBuilder. FileProvider caches its folders per authority for the life of the process, so the test clears that cache before each run to keep runs independent.